In DryFragment, pulling to refresh and coming back from a read article should reload the whole feed, starting from the report request. Today both of these skip that step and ask only for the read list, so the report section stays stale. Both should restart the full load chain.

The load chain appears to start with presenter.requestDynamicDetail, which fetches the report data. Its callback shows or hides reportRecyclerView and then calls requestDynamicComments for the read list. refreshData's doc comment says it reloads, and the REQUEST_CODE_READ branch in onActivityResult says a returning article "always reloads from the report request on". Yet both call requestDynamicComments directly. That means the report step is skipped and the report view keeps its old data. The comment in the report callback is also wrong: it calls the comments request a second report request.

The fix is to have refreshData and the REQUEST_CODE_READ branch call requestDynamicDetail and let the existing callback chain reach the comments request, rather than calling both requests in sequence. The other onActivityResult path already goes through refreshData when isDeleteCommunity is set, so it picks up the fix. I'll also reword the callback comment to say it requests the read list. A test should check that a refresh issues the detail request once and the comments request once, in that order.